InstallmentActivity no longer lines up with the rest of the checkout code. It still imports BaseActivity, the toolbar click action and the click-time reference type from package locations that the other checkout screens have moved away from, so it falls out of step with its siblings. Its parsed shop field is also named differently from the "modelMakeShop" intent extra and from the field on FinishPaymentActivity. The screen should follow the same package layout and naming as the other checkout activities. Its behaviour must stay as it is: toolbar navigation, JSON parsing, price extras and the 800 debounce on the purchase button.

Right now InstallmentActivity extends a BaseActivity imported from a bare checkout package. It wires the toolbar's navigation click through ClickAction from an actions package and debounces the material button with a ClickTimeRef from refs. The sibling screens use different locations. FinishPaymentActivity and ProductAdapter both import BaseActivity from app.checkout now, and the one-off time reference types (ClickTimeRef, TimeRef) are being folded into refs.LongRef. This file has to follow the same moves, or its imports will point at types that no longer live where they used to.

The import changes are what this file needs. BaseActivity comes from app.checkout, next to FormActionLambda, InstallmentScheduleBuilder and ShopClickHandler, which this file already imports from there. The toolbar listener becomes ActivityClickListener from widgets, still built as (6, this). I'll need to confirm that the dispatch code 6 keeps the same meaning on the new class. The debounce reference becomes a LongRef, still passed to DebouncedClickListener with 800 and the shopClickHandler. I could have added a ClickTimeRef alias the way the Kotlin file does with "as". Java has no import aliasing, though, so I'll use LongRef directly and keep the local variable named clickTimeRef for readability. The comment above it still says ClickTimeRef and probably needs a small touch-up.

I'm also renaming the public field makeShop to modelMakeShop. That matches the intent extra key and FinishPaymentActivity's lateinit property, and I'll update the explanatory comment about the null parse to match. The field is public, so anything outside this class that reads makeShop has to change too. ShopClickHandler and any other handlers built with this activity are the likely readers, and I have to search the project before finishing.

None of the logic should move. purchasePrice and paymentAmount still default to 0L when the extras are missing. The parse result still goes through checkNotNullExpression before the cast. A test should pin down three things: the toolbar navigation still fires the same action, the button debounces repeated taps inside 800, and a valid "modelMakeShop" extra ends up in the renamed field. A compile check across the module will catch any remaining reader of the old field name.